The base class that every modular list item extends, in the commons widgets package, has an unclear name, `c_2`. Adapters like RemoteDeviceAdapter extend it, so the name spreads through the app. It should be referred to by a readable name, Module, so the code is easier to understand and maintain.

RemoteDeviceAdapter extends `c_2<RemoteDeviceViewHolder>` and implements Cancellable. It binds one remote device row, authorizes and then activates the device on connect, and cancel() stops the pending request. The generic base `c_2` sits next to ModuleView in hu.sydator.commons.widgets.modular. The name says nothing about what the class is, and it turns up everywhere: buttons, adapters, fragments that build `List<c_2<?>>`, and loops over adapters. I am using the name Module. It matches ModuleView and ModuleAdapter, and the app already uses "module" for these items.

In this file the change is only the import and the extends clause. The type parameter and the Cancellable interface stay as they are, so behavior does not change. The base class itself and every other reference to it have to be renamed in the same step, or the build breaks. That includes raw uses such as `for (Module module : adapter)` and the loader return types. No new test is needed. A clean compile and the existing module screens still rendering show the rename is complete.